When creating an SDP or setting a remote description fails for a peer, the failure should still reach the room's peer logger, tagged "create:" or "setRemote:" with the error. Right now the remote SDP observer calls the logger in a way that doesn't match its current interface.

Today RemoteSdpObserver logs a warning through Log.w under "ChatRoom.Mesh" when SDP creation or setting the remote description fails. It then reads room.peerLogger and, if that is non-null, passes the peer id and a message prefixed "create:" or "setRemote:" to logPeerWarning. The PeerLogger callback in app.chatroom.ui is reached through invoke, which probably means it is a functional-style interface. So logPeerWarning no longer lines up with it, and this file stops building.

The least disruptive fix is to call invoke with the same two arguments in both failure paths. The null check, the Log.w lines and the message prefixes stay as they are. I could add a logPeerWarning alias to PeerLogger instead, but that would put a second name on the interface for one caller. Other users of PeerLogger, such as the activity wiring, still need a look for the same call. A test should check that a failed create and a failed setRemote each deliver the peer id and the prefixed error to the logger exactly once, and that a null logger causes no crash.